The typed preference classes call the null-check helper through an unclear package path, h2.n.c, with one-letter methods like e and b, which makes them hard to read and maintain. They should use the standard Kotlin runtime Intrinsics and its descriptively named checks, with unchanged behaviour.

IntPreference imports Intrinsics from h2.n.c. It calls Intrinsics.e on sharedPreferences and key in the constructor, and Intrinsics.b on the editor in save. From the argument names, e is probably the parameter null check and b the expression-value check. I want the class to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkExpressionValueIsNotNull in the same places. The label strings stay the same, so any failure message should still name "sharedPreferences", "key" or "editor". Renaming only this class is not enough. LongPreference, BooleanPreference, StringPreference, StringSetPreference, PreferenceFactory and GsonPreference use the same helper and need the same switch. GsonPreference also needs its unclear token type and gson.d call moved to TypeToken and fromJson.

I still need to check that the Kotlin stdlib is on the classpath and offers both methods. Reading and save logic must stay as it is. A test should confirm that a null sharedPreferences or key still throws at construction. It should also confirm that save writes the int under prefKey.